In the apply-for-advertising screen, picking the ad days first and the ad slot second leaves the total amount wrong until the days are picked again. The submitted ad title is the slot's name rather than the ad name the merchant typed. The form can also be sent when the picture upload never finished. Advertisers should be charged the correct amount and see their own title.

When the slot picker returns in onActivityResult, the code stores ADName and ADPrice and shows the slot name in locationTv2. It never touches tvZongjine. The total is probably only computed when a day option is tapped, so tapping days first leaves a stale total. That matters because the submit request sends tvZongjine's text as adPrice. I'll also recompute the total right there as strDays times the parsed ADPrice. Keeping it inside the result handler is enough, so I'm not building a shared recalculation path. This assumes ADPrice from the picker always parses; that's worth a look. The submit also passes ADName as adTitle, but ADName is the slot's name. The title should come from etTvGuanggaoName, trimmed, which is also the field the validation checks.

For pictures, validation only checks list.size(). ADpicUrl is set by the upload callback, so a failed or unfinished upload, or a leftover URL from an earlier picture, still passes. I'll clear ADpicUrl at the start of upImages and also require it to be non-empty before submitting, reusing the same "请上传广告图片" toast. A test should tap a day option before choosing a slot, assert the total text, upload a picture, submit, and check the stored adPrice and that adTitle equals the typed name.